The node-setup code in SearchInputKt routes every layout-node property write through a separate static helper, and other composables each use a helper of their own. I want these writes done the same way everywhere, directly on the composer, so the layout setup reads uniformly and is easier to maintain.

Right now, after the branch that ends with startRestartGroup.useNode(), SearchInputKt writes four properties to the node. It sets the measure policy, density and composite key hash through ComposeUtils.updateNode, then calls ComposeUtils.endNode, then sets the modifier through updateNode again. Other layouts do the same job through differently named helpers, such as ByteStreams.updateNode, NodeSetters.composeSet and ComposeNodeOps.set. That spread of names is the real problem. I'll have the composer apply each value with its ComposeUiNode setter, which matches what the other layouts are moving to.

The order must not change. The three setup properties go before ComposeUtils.endNode and the modifier goes after it, and the same values are paired with the same setters. I'm keeping endNode as a helper. I only need to check that Composer.apply has the value-plus-setter shape these calls expect. A test should confirm the search input still lays out its 48-size icon and modifier as before.